The full-screen toggle in the catalog detail screen checks the platform version against a bare 16. The related preferences code passes a bare 0 as its mode. These magic numbers hide intent and are easy to misread. The code should state what it means while behaving exactly the same.

In the catalog detail activity, the full-screen handler compares Build.VERSION.SDK_INT against the literal 16. On that branch it sets system UI visibility flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view. The nearby comment explains that from API 16 the system UI flags do the hiding and the action bar is left alone, while older versions can only hide the action bar. The number works, but a reader has to know that 16 is Jelly Bean.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison and both branches behave the same. I'm doing it this way rather than just adding a comment because the constant makes the code say what it means on its own. Lint and IDE tooling also probably understand named version checks better. In the same spirit, the GCM preferences lookup in the application class should pass Context.MODE_PRIVATE instead of 0. There is nothing new to test. The existing full-screen behavior on both sides of API 16 should stay as it is.